On key-down, the gamepad mapping accepts button offsets 0–31 from KEYCODE_BUTTON_A. Key-up accepts only 0–27. Offsets 28–31 are the d-pad bits, so a high button keycode can set a d-pad bit that is never cleared. Key-down and key-up should accept the same range, so button bits never collide with d-pad bits.

Right now onKeyDown subtracts KeyEvent.KEYCODE_BUTTON_A from the keycode and treats any result from 0 up to 31 as a controller button. The comment above it says buttons use bits 0–31 and the d-pad uses 28–31, which can't both hold. The comment in the key-up handler says key-up takes offsets 0–27 only, so the two handlers disagree. A keycode 28–31 past BUTTON_A is probably not a real d-pad key. On key-down it lands in a d-pad bit and is marked handled. On key-up it is rejected, so ClearControllerButtons never runs for it and the bit probably stays set.

I'm tightening key-down to iFTTButton < 28, which matches key-up and leaves 28–31 to the d-pad mapping lower in the method. I'm also fixing the header comment to say 0–27. The key-up comment that describes the mismatch will then be wrong, so it goes. I should check that the d-pad branch still sets bits 28–31 on its own terms, and that any counterpart code expects the same layout. A test should press and release offsets 27 and 28 and each d-pad direction, and confirm that only the intended bits are set and then cleared.